Several English labels in the seller's My Esam menu and related screens read as raw resource keys or awkward phrasing, such as "Discount post price" and "Error sell validation image". They should read as natural English, and the UI tests that look rows up by their visible text must follow the new wording.

In DiscountPostPriceTest, two tests (aPostPriceDiscountIsSavedAndListed and aTappedDiscountIsDeletedOnceConfirmed) open the app as "09120000002". They find row 7 of rclMyEsamPage by its label "Discount post price" through tapRow. That label is being reworded to "Post price discount", so both tapRow calls would fail to match. Probably tapRow checks that the row at the given position carries that text, so the position stays 7 and only the expected string changes.

The string rewording is wider than this file. ShippingPostTimeTest's row 8 becomes "Sending time settings". The seller-answer dialog text and the submit-product validation errors change too, and each test that matches on them needs the new text. The string resources themselves still need a look so the tests and the app agree exactly, commas included. Matching by resource ID would be sturdier. But these tests deliberately check the visible wording, so the literals are what should pin the new English.